The scenario lookup API has misleading names. The method that takes a lifecycle id and returns that lifecycle's ClientGroup is called "get lifecycle". The method that takes a client group id and returns a list of wait patterns is called "get client group". The fields behind them are named the same crossed way. Callers end up holding a ClientGroup in a variable called `lifeCycle`, and reading wait patterns from something called a client group.

Each lookup method, and the field that backs it, should be named after what it returns. Behaviour, keys and error handling should stay exactly as they are.

ScenarioIndex builds four maps in its constructor. One maps step ids to action lists. `lifeCycles` maps each lifecycle id to a ClientGroup and is built by `indexClientGroups`. `clientGroups` maps each client group id to a list of WaitPattern and is built by `ReceiverIndex.buildReceiverIndex`. The accessors take their names from those fields, so `getLifeCycle(lifeCycleId)` returns a ClientGroup and `getClientGroup(clientGroupId)` returns wait patterns. The builder is already called `indexClientGroups`, and the interface's own javadoc calls the second result a "receiver" list. Only the fields and accessors are off by one concept, and the local variable in the index loop is called `lifeCycle` even though it holds a ClientGroup.

The fix is a rename that follows the returned type. The lifecycle-keyed map becomes `clientGroups`, read through `getClientGroup(lifeCycleId)`. The client-group-keyed map becomes `waitPatterns`, read through `getWaitPatterns(clientGroupId)`. I am not adding deprecated aliases. The name `getClientGroup` has to move from one method to the other with the same String parameter, and Java cannot overload on return type, so the old and new meanings cannot exist side by side. The ScenarioLookup interface changes along with the class, and its javadoc should say what each method returns: the client group of a lifecycle, and the wait patterns that a client group's lifecycles receive on.

The swap is the risky part, because one name changes meaning. Any call site I miss that still calls `getClientGroup` with a client group id will often still compile. That is certain where the result goes into a `var`, which the tests use. It would then fail at run time with "LifeCycle ... is not registered", or return the wrong kind of object. So I rename in order. First every existing `getClientGroup` becomes `getWaitPatterns`, then every `getLifeCycle` becomes `getClientGroup`, and I check that each call passes the right kind of id.

The callers I know of are these. AgentHandshakeHandler has three lookups by chunk key, which is a lifecycle id. ClientBatch also looks up by chunk key, and I will rename its local to `clientGroup` while I'm there. ClientAdapter's `countWaitPatterns` iterates the wait patterns for `clientGroup.getClientGroupId()`. ExampleScenarioTest and ClientAdapterTest need the same updates. The `lifeCycle` locals in AgentHandshakeHandler could be renamed too, but that is cosmetic. Other implementations of ScenarioLookup, if any exist, still need a check.

Behaviour must not move. Both accessors still throw IllegalStateException for an unknown id, and I am leaving the messages as they are. The lifecycle-keyed lookup still says "LifeCycle '<id>' is not registered", which is still accurate because the key is a lifecycle id. The other still says "ClientGroup '<id>' is not registered". A null from the lookup inside the index loop still makes the ImmutableMap builder throw. In `equals` and `hashCode` the fields keep their positions, only renamed, so the same maps are compared and hashed in the same order.

The tests should pin down the mapping by key type. `getClientGroup("receive")`, keyed by lifecycle id, returns the subscriber group whose first client id is "subscriber-1". `getClientGroup("publish")` reports the configured client count. `getWaitPatterns("subscribers")` returns exactly one pattern, and it matches the receive action's wait pattern id. `getWaitPatterns("publishers")` is empty. A case that passes an unregistered id to each accessor and expects IllegalStateException would also catch a call site still using the old meaning.